The search-result binding registers its views by raw integer resource ids. Those numbers drift whenever resources are added or reordered, so the view lookup can quietly go wrong. It should refer to the named ids so the mapping keeps up with the resources.

Right now the static block in FragmentSearchResultBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297032 and 2131296916, each paired with a slot from 4 to 7. The slots before that probably belong to the root and the included filter layouts. Those integers are whatever the resource compiler assigned at one point. Once the resource table changes, they stop matching the real ids, and the binding either fails to find cash_back_toggle, pull_refresh_layout, recycler_load_view and to_top_image or grabs the wrong view. A fixed constant can't correct itself, so I'll use R.id references and import com.tortetia.shopping.R. The includes already name R.layout.layout_filter fully qualified, so this fits the file's existing style.

The slot numbers stay exactly as they are, because the constructor casts depend on them. The same numeric-id problem shows up in the feed, load-more, refresh header, search-suggest and sign-in bindings, and they need the same treatment. I still need to check that each literal really corresponds to the name I'm giving it, especially the sign-in ids. A test should inflate this layout and confirm that each of the four views resolves to the expected type in its slot.